The role detail dialog doesn't compile against the reworked dialog and ally-detail APIs. It still imports the ally prop and skills views from their old location and passes CommonDialog parameters that no longer exist. It should build again and still close properly when dismissed.

Right now showRoleDetail imports allyPropView and allySkillsView from the ally package. It calls CommonDialog with dialogWidth, dialogHeight, isAdaption and two callbacks. dismissOutSideListener calls hideRole and onDismissRequest calls resetRole. CommonDialog now takes a single onDismiss callback, the same one the other dialogs are moving to (MoneyTransferDialog, SelectAllyToGameDialog, StoryDetailDialog). The prop and skills views now live under ally.detail as AllyPropView and AllySkillsView. Aliasing those imports to the old lowercase names keeps the call sites in the body unchanged.

With only one callback left, I keep resetRole, keyed with remember(show) as before. The outside-tap path that went through hideRole goes away, so I need to check that resetRole alone leaves the state the way hideRole did, or check whether hideRole becomes unused. The custom width and adaptive sizing also go, so the dialog falls back to CommonDialog's default size. It is worth a visual check that the role detail content still fits. A test should confirm that dismissing clears show.value so the dialog stops rendering.